The "more" menu on detail screens can't be trusted to show its item labels in full. That covers the announcement detail (even after the PDF fails to load) and the web page detail. On an ordinary phone screen a label may be cut off, wrapped onto a second line or pushed past the window edge. Every label, such as collect and share, should read completely on one line. The tests should guard against this.

The announcement detail test currently stops at the failure state. It checks that "加载失败，点击重试" is shown and that two finished PDFs sit in the cache. Nothing checks the menu that opens from the toolbar button with id search, which is an unclear name for a menu trigger. I want to open that menu on the failed page and check the label of the collect and share rows. The label is probably each row's second child, after an icon.

The check needs four conditions. The label's global visible rect must be as wide as the view. It must have one line. Its width minus total padding must fit the measured text. Any one alone misses a way the text can be clipped. Robolectric's default graphics gives little real measurement, so I run this class in native graphics mode. I pin the device to 360dp by 720dp at xhdpi so widths are realistic and repeatable. The web page test needs the same check across collect, share, fold and note. The menu layout itself probably needs widening or relaxed constraints, and that still needs a look.